In GarteraActivity, the names are misleading. The field holding the DebugKeyManager is called statusMonitor, and the private method called from onCreate is named initSdk even though all it does is apply the app locale. Readers could easily think it sets up an SDK or monitors status. Rename them so the names say what they actually do, with no change in behaviour.

Today onCreate calls a private initSdk(), whose only body is AppLocaleConfig.getInstance().applyLocale(). Nothing SDK-related happens there. The field statusMonitor is typed DebugKeyManager. Each onResume creates a new one and calls registerPatterns(), and onPause calls release() on it after a null check. Both names point readers at the wrong thing, and the comment in onResume already calls the object a DebugKeyManager. So I'm renaming the field to debugKeyManager and the method to applyLocale, matching the type and the single call it wraps.

The change is purely a rename. Both members are private, so nothing outside this class can reference them, and nothing else needs updating. The one thing to watch is that the new private applyLocale doesn't clash with an inherited or abstract method in BaseActivity or with something subclasses define. That probably isn't the case, but I should check. The ordering stays the same: applyLocale runs before resumed is set to true, and release stays null-guarded in onPause. There's no new behaviour to test. Existing lifecycle tests, if any, should pass unchanged, and a compile confirms there are no stale references.